The TicketScreenModel interface uses vague or misleading parameter names such as `pair`, `code`, `callback`, `label` and `text`. They don't say what the values mean and they don't match the implementations. Rename them so the contract documents itself and stays consistent across implementers.

Today the interface declares reportIncident with `ticketDetail`, `pair`, `dateTime`, `code` and `callback`. The implementations already use different names. HistoryScreenViewModel's override takes `detail`, `time` and `incidentMessage` but still uses `pair` and `callback`, and its setVisible takes `z`. The `code` name is misleading, since the value is an incident message rather than a code. In loadNearbyStations, `label` is the arrival station's name. In openBillingPdf, `text` is a billing code. None of this changes behaviour, because Java parameter names are not part of the signature. The problem is readability and consistency.

I'll use `detail`, `stations`, `time`, `incidentMessage` and `onFinished` for reportIncident. I'll use `arrivalStationName` for loadNearbyStations and `billingCode` for openBillingPdf. I'll align HistoryScreenViewModel to match, including `visible` in setVisible. The KDoc on TicketViewModel's `pendingRequests` refers to a `submitChanges` that I believe should be reportIncident, so I'll correct it. The Kotlin TicketViewModel overrides probably need a look, because Kotlin warns when override parameter names differ and callers using named arguments would break. No new tests are needed. An existing compile and test run is enough to confirm nothing depends on the old names.